Every Robolectric UI test that needs a screen opens it the same way: it asks the action router to route a numeric action code, with optional extras, against the test application, and then takes the next started activity from the remote-control helper. This two-step pattern is copied into each test, and in CupidTest it sits in a private helper. Some tests also borrow the login step from PersonalCenterTest rather than from the shared test support. The wanted outcome is a single shared way to open a screen by action code, so that tests read in one line and don't depend on each other.

Today CupidTest has a private open() that takes the Application from RuntimeEnvironment, calls ActionRouter.getInstance().route(app, 162000, null), and returns Remote.next(). PromptDialogFragmentTest, ProfileActivityTest, WhoLookMeActivityTest, SettingFragmentTest, WebActivityTest, DialogsTest and SearchTest repeat the same two calls inline, each with its own code and extras Intent. Each of these files imports ActionRouter and RuntimeEnvironment only for that purpose. WebActivityTest and SearchTest also call PersonalCenterTest.logIn, which ties one test class to another when TestSupport.logIn already exists.

Remote is already the helper every test uses to get the started activity and press keys, so I'll put a generic open(code, extras) there that routes and then returns next(). That keeps the cast-free generic return the tests rely on, for example CupidActivity or DesktopActivity, without adding a new helper class. I won't keep the per-file wrappers. CupidTest's open() goes away, and DialogsTest's builder just returns Remote.open(code, intent). The extras can be null, as in the Cupid, WhoLookMe and Settings calls, so the helper must pass null straight through to the router as it does today. After this, the ActionRouter and RuntimeEnvironment imports become unused in these files and should be removed. I still need to check whether SearchTest needs RuntimeEnvironment for other calls before removing that import there. DatingServer is no longer referenced in SearchTest, so its import goes too, while CupidTest still uses it for the mail count.

Behaviour shouldn't change. The existing assertions, such as the Cupid join toast, the same-day refusal, the profile loading and the payment URL, should pass unchanged. That makes the existing suite the check that the helper routes and returns exactly what the inlined calls did.